On the DNS screen, the list builder carries its own private copy of the status card: the power button, the VPN consent prompt, connecting and disconnecting, releasing the auto-registered IP and deleting registered IPs. The standalone DNS card classes it should rely on describe and do other things. `StateSetterLambda` toggles the DNS instead of opening the "subscription" or "dashboard" route, and `DnsCardCallback` is an expand action. Each behaviour should live in exactly one place so the card behaves the same wherever it is built. The card should show how long the connection has been on.

Right now `SettingsListContent.invoke` builds the "status" item through a private `statusCard` method. That method remembers a consent flag and shows `VpnPermissionRequest` when the flag is set. It resolves labels for `ips[0]` and `ips[1]` through `findServerLabel` and calls `DnsStatusCard` with `connection.connectedAt` as a start timestamp. Its power button runs `toggle`. When `matchesActive` is true, `toggle` clears `tunnel_memory.wanted`, sends STOP_DNS to `DnsVpnService` and calls `launchRemove(0)` unless `selector.isWatchAlways()`. Otherwise it either parks the connect action in `pendingAction` while the booster is connected or raises the consent flag. `connect` returns early on an empty `ips`. On the dedicated plan it runs `applyDedicatedSelection`, then writes `wanted = "dns"` and `dns_servers` and starts the service. The file also has its own `callback` wrapper and its own `Remove` task.

The problem is duplication with drifted meaning. `DnsCardCallback` and `StateSetterLambda` exist as the card's callbacks, but their fields and invoke bodies describe something else. `StateSetterLambda` feeds a Boolean into a toggle where kinds 14 and 13 should be routes. The `Remove` task's doc says it deletes `service/dns-ips/{id}`, but step 0 calls `getDnsIpById`, which is probably a lookup rather than a delete, so removal may never remove anything. Keeping two versions invites exactly this.

I plan to reduce `SettingsListContent` to a list builder. The status item becomes a composable content block keyed 0x6d40, the same group key the inline code used, and it wraps a status-card lambda that receives everything `statusCard` used to read. The power-button flow moves into `DnsCardCallback`, renamed to match: `ownDnsActive`, `ips`, `plan`, `selector`, `busy`, `pingResults`, `pendingPings`, `noSlotsDialog` and `pendingAction`. `StateSetterLambda` then maps kind 14 to "subscription" and every other kind to "dashboard" through `navigate`. Removing a registered IP from the plan card launches a dedicated coroutine that takes the booster service, the `DnsIpEntry`, the selector, the reload callback and the context. The local `callback` helper is replaced by `DesignKit.task`, which the plan and server cards and the guide then share. The inline alternative of fixing `Remove` in place would leave the duplication, so I'm not taking it.

The edge cases must carry over into `DnsCardCallback`. Turning off must still skip the auto-IP release when watch-always is on. An empty `ips` must still not start the service. The booster-connected path must still go through `pendingAction` rather than straight to consent. The old `remove` ignored anything that wasn't a `DnsIpEntry`, but the new handler casts directly, so I need to confirm that only real entries reach `onRemove`. The old removal set the busy flag before launching and cleared it afterwards, so I should check that the new coroutine does the same and still toasts "حذف آی‌پی انجام نشد" on failure.

Other changes follow from this. `DnsStatusCard` now takes `checkedAt` followed by a `connectedFor` duration instead of `startedAt`, so `StatusCardRestart` and `StatusDetailsLambda` change their fields and argument order. The details view relabels its second line from "سرور دوم" to "آدرس", because the secondary value is now the address. I still need to check every other caller of `DnsStatusCard` and of the old `DnsCardCallback` constructor.

Tests should pin down several behaviours. Kind 14 must open "subscription" and kind 13 "dashboard". Turning off while active must clear `wanted`, send STOP_DNS and release the auto IP only when not watching always. Turning on with the booster connected must set `pendingAction`. Consent on the dedicated plan must register the IP before storing `dns_servers` and starting the service. Removing an entry must actually hit the delete and then reload. The connected time must come from a duration, not from a wall-clock start.